The timestamp label logic in the messages adapter's row binding is hard to follow. Whether the previous message's time is null and whether it is empty are checked in two nested levels, and the "empty" case repeats the same show-the-label code as the "null" case. I'd like this section flattened so it is easier to read and maintain. What each row displays must not change, because users rely on the labels being grouped exactly as they are today.

Right now, when binding a row after the first, the code looks at `preMsg.getTime()`. If it is non-null and non-empty, the label is hidden in two cases: when the previous time is "0 minutes ago" (or this row's `string` is " 0 minutes ago"), or when the previous time equals this row's trimmed time. Otherwise the label is shown, with "a moment ago" for a zero-minute value and `string` for anything else. If the previous time is empty, an inner else shows the label with that same moment-ago-or-string text. If it is null, the outer else makes the label visible.

The inner else only exists because the null and empty checks are split across two levels. I plan to merge them into one condition, `getTime() != null && getTime().length() > 0`, and delete the inner else, so an empty previous time falls through to the outer else. That keeps the behaviour only if the outer else sets the text the same way the inner one did. Its body continues below the visibility call, so I need to read it and confirm it uses the same moment-ago-or-string logic before relying on this. I'm keeping the body of the non-empty branch unchanged, including its string comparisons, so this stays a pure restructuring.

A test should bind consecutive rows and cover four cases for the previous message's time: null, empty, equal to the current time, and different. For each, it should check the label's visibility and text, so that the empty case still shows the label exactly as the null case does.